CipherUtil has several names for the same operation. Request signing can be called as generateSign, makeSign, buildSign or sign, the nonce as generateNonce or randomString, and hashing as hash or md5. Callers are inconsistent. Each operation should have one name so the signing code is easier to read and maintain.

Today gatherNameMap gets its nonce from CipherUtil.generateNonce(8), which only calls randomString. It gets its sign from generateSign(url, nonce, timestamp), which only calls signRequest, and that returns md5(url + nonce + timestamp). buildSign, makeSign and sign are the same kind of pass-through, and hash just calls md5. Other request builders call aliases too: FiltrateMap, Recommend, SearchMap, GetFiltrateMap, MovieInfoMap, UserDataRequest, RegisterRequest and VerifyCodeServer. I'm keeping randomString, signRequest and md5 because they are the underlying methods that already do the work. Making them the only entry points therefore changes no output, and I remove the aliases from CipherUtil.

Every caller then has to move over. That includes the files not in front of me, so I'll search the project for any remaining calls to the deleted names before building. Behaviour should be identical. A test can pin this down: signRequest(url, nonce, timestamp) equals md5 of the concatenation, and randomString(8) yields 8 characters.